The judge sub-screen presenter contract uses method names that do not match what the methods do. `checkHubStatus` removes a device, `bindDevice` fetches a gateway's child list, `cancelJudge` loads feedback options, and `showError` checks child devices. Every call site reads wrong and misleads whoever touches it next. The contract and its callers should say plainly what each operation does, with no change in behavior.

Right now `IDoorbellJudgeSubPresenter` names things after a "judge" flow that the implementation does not follow. `checkHubStatus(puuid)` returns early on an empty id, otherwise calls `DeviceService.deleteDevice`. `bindDevice(puuid, hubName, bellUid)` queries `getGatewayChildList` by `bellUid`, stamps each child with that id and hands `hubName` to `tryConnectGatewayDevices`. `retryJudge` and `finishJudge` bracket the bind progress around the scan animation. `reportResult` and `sendCommand` post feedback and upload a picture. `setAlertSound(Uri, cid)` probably copies a picked picture to a file. I will rename each method and its parameters to match that behavior: `account`, `userId`, `gatewayId`, `uuid` and so on. I am not restructuring, because the bodies are already correct and only the vocabulary is wrong.

The implementation, the activity and `NotTurnWhiteDialogFragment` all need matching renames, and so do the comments that describe the reset-then-finish order. At the feedback call site, the order of the email and message arguments against the new `postFeedback` parameter names still needs a look. Tests should confirm that behavior is unchanged. An empty uuid must send no delete request. The child-list query must use `gatewayId` and pass `userId` to connect. Animation completion must still call stop and then start.